The KaoPasswordManager test, like other Robolectric/MockWebServer tests, is flaky on slow machines. Its short waits for requests and for the password dialog can run out before the app has handled the answer. Stale static state from one test can also leak into the next. The test should pass reliably, wait only as long as it needs, and still fail clearly when something really goes wrong.

Right now `take()` waits at most 5 seconds for a request. The dialog loop idles the main looper up to 500 times with a 10 ms sleep each, and it stops as soon as any latest dialog is showing. On a loaded machine that iteration budget still covers only about 5 seconds or a little more, so the loop can give up before the dialog arrives. Checking only `ShadowDialog.getLatestDialog()` is also weak, because a stale or unrelated dialog could satisfy it. I'll make both waits deadline-based, up to 60 seconds. The loop will also require `KaoPasswordManager.kaoPasswordShow` to be set, so it ends only when the manager reports that it showed the password dialog and a dialog is showing, or the deadline passes. It returns immediately once that happens, so the longer ceiling costs nothing on a passing run.

Since the loop now depends on `kaoPasswordShow`, `tearDown` must reset it to false alongside `firstOpen`. Otherwise a later test would see it already true and skip the wait. The other test classes get the same 5-to-60-second treatment and condition-based waits in their own helpers. The assertions after the loop should still check that the dialog is showing, so a timeout fails the test rather than passing silently.